The local names in the tab pager binding's inflate method do not match what the views are. The two guideline locals are swapped: the one called the start guide holds the second guideline id and the end guide holds the first. Others carry names like messages tabs, search button and settings button text that say nothing true about this layout. Anyone reading or debugging the binding is misled about which view is which. I want names that describe each view's real role and order, with the binding's behaviour left exactly as it is.

Right now inflate looks up the root ConstraintLayout's children one by one and breaks out to the missing-id path when a required child is null. The first lookup, id 2131427451, is a ConstraintLayout stored in a local called endGuide. It is a layout, not a guide. Then the two guidelines are looked up and cast but never null-checked. The local named guideEnd receives id 2131427485, and the one named guideStart receives nextId, which is 2131427486. The casts copy the swap: endLine is cast from the first guideline and startLine from the second. In the button panel binding, 2131427485 and 2131427486 are called guideStart and guideEnd, so here the names are probably just backwards.

The rest of the locals have the same problem. messagesTabs, messagesViewpager, privateChatButtonLayout, searchButton, settingsButton and settingsButtonText read as if the layout belongs to one particular messaging screen. Nothing in this method supports that. The method only knows their types and their order: a TabLayout, a ViewPager2, a ConstraintLayout holding buttons, two MaterialButtons and a TextView. Plain role names such as tabLayout, pager, buttonLayout, firstButton, secondButton and footerText say what the code actually knows without guessing at features. They also line up with the neutral names being used in the sibling bindings.

I am keeping this to names only. The parseInt("0") branches, the branch and offset arithmetic, and the id sequence all look odd. Changing any of them risks moving which id ends up reported in the missing-id message, so I am leaving that control flow exactly as it is. The swap is fixed by renaming, not by reordering the lookups. Each id keeps the same lookup position and the same null check or lack of one. Fixing the guidelines means swapping the names guideStart and guideEnd everywhere they appear. That covers the outer declaration initialised to null, the inner declaration, the null assignment in the first branch, both findChildViewById assignments and both casts, so each cast still reads the variable filled from the same id as before. It is easy to rename one occurrence and miss the other, which would silently cast the wrong view.

The constructor call has to use the new names in the same order: root, tab layout, pager, first button, second button, footer text. The button layout and the leading ConstraintLayout are looked up and null-checked but are not passed to the constructor, both before and after. The field names on the binding class are outside this method, and whether they should follow still needs a look. They may be referenced from other places, so I am not renaming them here.

A test should pin down that behaviour is unchanged. Inflating a complete layout should hand the constructor the same views in the same order. Removing each null-checked child in turn should still report that child's resource name. Removing either guideline should still not cause a failure. Since only local names change, the compiled behaviour should be identical.